The loop that pushes locally stored bookmarks to the server casts every list element to HashMap again for each field it reads. That is noisy and hard to follow. I want it to read cleanly with the same behaviour: same values, same server calls, same callbacks.

Right now the loop walks arrayList with an Object variable. Each read of "id", "type", "novelId" and "sectionId" wraps the element in its own HashMap cast before applying the value cast. The value casts to Integer and String have to stay. The raw HashMap returns Object, and the comment already says those casts depend on the puts earlier in the method. Only the container cast repeats.

I'll give the loop variable the type HashMap and read each field through it directly. That keeps the value casts and the raw map exactly as they are, so nothing about boxing or unboxing changes. Moving to a fully generic map would spread beyond this loop. The new loop compiles only if arrayList's element type is HashMap, so I still need to check how arrayList is declared and populated. If it is a raw list, its declaration has to carry the element type. The onSuccess body and the deletion logic stay untouched. A test should confirm that addBookmarkToServer still gets the same novelId and sectionId, and that the right row is deleted for each type.